The pull-to-refresh list carries two names for much of its API. The base view and the list view offer readable methods but also exact twins with one-letter names (a, b, j, m). The two listener interfaces have no readable names at all (c_2, e_2, each with a method a). Callers mix both styles. The overloaded a even forces a cast to pick an overload. Code and tests are hard to read, and any change has to keep each pair in step. Please give the component a single, readable API with descriptive method and listener names. Move every caller and test over to it, with no change in how refreshing behaves.

Right now PullToRefreshBase has duplicate pairs. j() returns the same field as getRefreshableView(), and m() just calls onRefreshComplete(). Other features exist only under short names. a(c_2<T>) stores the listener that receives the view, a(e_2) stores the pull-start listener, a(String) sets the last-updated label, and b(boolean) starts a refresh. The two interfaces are c_2, whose method a receives the PullToRefreshBase, and e_2, whose method a takes no arguments. PullToRefreshListView repeats the pattern with a(ListAdapter), a(OnScrollListener) and a(OnItemClickListener), which mirror setAdapter, setOnScrollListener and setOnItemClickListener. Because a is overloaded so heavily, CPriritorTabInnerChannel has to write a((OnScrollListener) this). It also casts j() to ListView even though j() already returns T.

I'll rename instead of adding more aliases. Keeping both sets doubles the surface, and that duplication is the problem. The interfaces become OnViewRefreshListener with onRefresh and OnPullStartListener with onPullStart. The setters become setOnRefreshListener, which overloads the existing one that takes OnRefreshListener, plus setOnPullStartListener and setLastUpdatedLabel. b becomes setRefreshing, and the short twins are dropped. Overloading setOnRefreshListener on two listener types is fine for anonymous classes, which is how callers use it today. A bare null argument would be ambiguous, though, and lambdas probably resolve only because the two methods differ in arity. Both dispatch points in startRefresh and the touch handler must call the renamed methods. The behaviour stays as it is: setRefreshing still just calls startRefresh, and onRefreshComplete still hides the header. The class comment that lists the short names has to go.

Callers have to move too. In CPriritorTabInnerChannel, the item-click, adapter, scroll-listener, refresh-listener, pull-start and label calls switch to the readable names, which lets me drop the cast on this and the casts of j(). onRefreshComplete(boolean) calls setRefreshing(true), and the data-loaded path calls onRefreshComplete() instead of m(). The tests for the channel tab, community live, the upvote list and user subscribe use j() or b(true), so they need the new names. I still need to search the whole project for other uses of a, b, j, m, c_2 or e_2 on these views, because the build will break on any I miss.

The existing tests mostly cover the behaviour. setRefreshing(true) must still reload page one, leaving 12 items on the channel tab and 10 in the community and upvote lists, and read state must survive a refresh. It would also help to assert that a registered OnViewRefreshListener receives the view itself, and that the pull-start listener fires once when a pull begins.